When a user takes a seat in the voice room, the seat grid can keep showing stale or missing name and avatar for that seat. It should show the user's current name, or their user ID if they have no name, and their avatar as soon as they enter.

Right now `onAnchorEnterSeat` only stores the user in `mUserInfoMap`. Nothing updates the matching `VoiceRoomSeatEntity` in `mVoiceRoomSeatEntityList`, and the adapter is never told anything changed. So whatever name and avatar the seat entity had before stays on screen. The user info passed into this callback is probably the freshest data we get. How the entity got marked as used, and with what fields, still needs a look in the seat-list callback. Storing the info in the map alone doesn't redraw anything.

I'll walk the seat list and find entries that are `isUsed` and whose `userId` matches. For each one I copy over `userAvatar`, set `userName` to the user's name or fall back to `userId` when it's empty, and call `notifyItemChanged` on that position. I'm matching by userId rather than trusting `index`, because the index may not line up with the list position; that's worth checking. Matching by userId also covers the rare case of the same user sitting in more than one entry. If no used entry matches yet, nothing happens, and I still need to confirm a later seat update fills it in. A test should enter a seat with an empty userName and check that the seat shows the userId and the new avatar, and that only that item is refreshed.